KnowledgeItemProvider in the channel detail card items package no longer builds. KnowledgeItem and the rich-list types ItemHolder, RichItem and RichItemWrapper have moved from com.bytedance.ultraman to com.bytedance.mivezo, and its imports still point at the old locations. It needs to resolve against the new packages so the channel module compiles again.

KnowledgeItemProvider implements RichItem. It imports KnowledgeItem from the old ultraman basemodel package, and ItemHolder, RichItem and RichItemWrapper from ultraman.channel.rich. Those classes now live under com.bytedance.mivezo, so these imports no longer resolve. Sibling files such as SkeletonCardProvider, SkeletonViewHolder and CardTypeListProvider are having their imports moved to the mivezo paths in the same sweep. The only change here is to point the imports at the new packages. R stays under com.bytedance.ultraman.channel, and so does this file's own package declaration. I'm not adding typealiases or re-exports, because only the import prefix moved and the other files are being edited the same way.

One thing needs care: not everything moved. RichAdapter and the dpToPx helper in ultraman.utils are still imported from ultraman by neighbouring files, so I only update the types that actually moved. The test is simply that the module compiles. I should also check that CardTypeListProvider still builds its list containing KnowledgeItemProvider as a mivezo RichItem.